When a stored-value card payment goes through on the activity web page, the app can crash if the server's reply has no message text or the callback gets no result object. The crash hits after the request has already succeeded, and the user gets no feedback. The checkout screen has the same weakness. Both screens should handle a reply with no result or no message without crashing. When a state code is present, they should still show the right prompt for a wrong password, too little balance, or an unset wallet password.

In the payment callback of WebView_huodong_Activity, once arg0.isSucceeded() is true, the code branches on arg1.message.equals(...) against several fixed Chinese strings. Each error branch also checks arg1.state. If arg1 is null, or arg1.message is null, the first equals call throws a NullPointerException before any state check can run. So a reply that carries only a state code, such as -2 for a wrong password, never reaches the prompt that reopens chuzhikazhifu(). It crashes instead.

My fix is to flip each comparison so the literal is the receiver, "…".equals(arg1.message). A null message then reads as "no match" and the || state check still runs. I also need an early return when arg1 itself is null, because reading arg1.state would throw too. I could wrap everything in a try/catch or add a null check on message before each branch, but the literal-first form is smaller. It keeps every branch in its current order, and the branch bodies stay the same. The success case, "操作成功", is also flipped. A null message there now simply skips loading the success URL. What the user sees when arg1 is null is nothing at all, which is at least no crash.

QuerendingdanActivity has the same pattern on its val argument, so I apply the same two changes there to keep the screens consistent. Tests should cover four cases: a null result object, a null message with state -2, -3 and -1 each giving its prompt, a null message with no matching state doing nothing, and "操作成功" still loading the success page.